The content-visibility UI state no longer exposes its "all selected" tri-state flag under the old name. The select-all row in the units list still reads the old name, so it fails to compile. It needs to keep toggling and showing the checkbox exactly as before, including the partial-selection state.

The select-all row reads a nullable Boolean from ContentVisibilityUiState in two places. In the click handler, false or null sends a select-all event. In the mapping to ToggleableState, true gives On, false gives Off, and null gives Indeterminate. The state class now names this field checkIfAllSelected instead of areAllUnitsSelected. Alongside it, isItemsChanged becomes isSelectionChanged and loading becomes isLoading. This row only uses the tri-state field. I could add a compatibility alias on the state class, but that would keep two names for one value. The cleaner fix is to point both reads at the new property and change none of the logic.

The null case matters most. A partial selection must still show as indeterminate, and clicking it must still select everything. Other readers of the renamed fields, such as the view model that builds this state, probably need the same update and still need a look. A test should check that all three values map to On, Off and Indeterminate. It should also check that clicking when the value is null or false sends the select-all event.